FirstUseScreen still uses the old names for the shared view API: the content-building hook it overrides and the item type it uses for its title. The other screens are moving to the new names, so this screen must follow to keep compiling and still show its welcome text.

Today FirstUseScreen overrides buildContent and calls super.buildContent. It creates a WrappedTextField titled "您好,感谢使用资费通.", treats it as an Item to set a top margin of 5622265, then casts it to FormItem and adds it. The sibling screens (RecommendFriendScreen, SetmealEditScreen, SetMealListScreen, AttributionQueryScreen) now override onHide2, and RecommendFriendScreen and SetmealEditScreen hold their items as ViewBase. So ItemListView probably exposes the hook under that name now, and the Item type has probably become ViewBase. There is no @Override, so a stale buildContent might compile yet never run. The more likely failure is the super call and the Item import no longer resolving.

onHide2 is an unclear name for a method that builds content. Still, matching the base class matters more here than picking a clearer name locally. I rename the method and the super call, and swap the import and local type. Nothing else changes: the title text, the margin, the FormItem cast and the "下一步" button stay as they are. Any other subclasses that still use the old names need a look. A test should check that the screen builds and shows the title with its margin.